Two chat-screen bugs need fixing. Any incoming non-audio message, even one from a different conversation, starts the self-destruct countdown in the open chat. That wipes messages the user hasn't finished with. Pressing to speak should also show the "speaking" popup reliably. Today it is anchored to a view that isn't on screen, so it can fail to appear.

In ChatActivity, onReceiveMessage calls startDestroyCountdown for every message whose type is not TaldelorMessageTypeAudio. It never checks which conversation the message belongs to, so traffic from another peer triggers the countdown here. I'll add a second condition so only messages that pass isCurrentChatMessage start it, and keep the audio exclusion as it is. I still need to confirm that isCurrentChatMessage compares the message's sender or receiver against this chat's peer, covering both incoming and echoed outgoing messages. The rest of onReceiveMessage is probably still meant to handle all messages, so I'm only narrowing the countdown call.

For the speak popup, the code inflates f3_chat_layout into view2 and passes it to showAtLocation. A freshly inflated view is attached to no window and has no window token, so the popup can fail to show, likely with a bad-token error. The pressed view is already in the activity's window, so I'll anchor to it and drop the useless inflation.

Tests should check that a message from another chat leaves the countdown idle while one from this chat starts it, and that the popup shows after a press.